The outgoing-image chat row (list_item_image_me) now carries views under descriptive ids for the agent profile picture, the read marker, the thumbnail and the time text, and the time text is now a TextIdTextView. Its binding class does not expose any of these, so adapter code has to fall back to manual lookups or casts to reach them. The binding should give typed, null-checked access to these views, just as it does for its existing ones. Existing callers must keep working, and inflation should still fail with the usual "Missing required view" message if any expected view is absent.

Right now ListItemImageMeBinding holds clMessage, guideline, imgAgentProfile, imgReadRecipe, imgThumbnail, labelTime and progressBar. Its bind method looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException built from the resource name of the failing id. None of the new ids (agent_profile_image, read_recipe_image, thumbnail_image, time_label) are looked up. Code that needs those views cannot get them through the binding. The time view also needs to be typed as TextIdTextView, not AppCompatTextView, so callers can use whatever that class adds.

I am adding four final @NonNull fields: agentProfileImage, readRecipeImage and thumbnailImage as AppCompatImageView, and timeLabel as TextIdTextView. Each gets a lookup in bind that uses the same break-on-null pattern as the existing ones. The file then needs imports for sa.dalnevan.vm.view.TextIdTextView and for sa.friendimobile.vm.R, since the new lookups go through R.id. The "readRecipe" spelling is unclear, but it matches both the existing imgReadRecipe and the read_recipe_image id, so I keep it for consistency and do not rename it here.

One option would be to replace the old fields outright. I am keeping them and appending the new ones because callers probably still use imgThumbnail, labelTime and the rest, and dropping them would break those callers without warning. The constructor is private and gets its arguments by position, so I add the new parameters after progressBar and pass them in that same order from bind. That leaves the existing argument order alone. The sibling bindings for the agent image row, the bot message item and the supported-countries screen get the same treatment, so the pattern stays the same across them.

The cost of this choice is that every lookup is mandatory. If the layout now has only the new ids and has dropped the old ones, bind will fail on the first old id it cannot find. I still need to check the layout XML and confirm that both sets of ids exist, or decide which set survives. The root cast to ConstraintLayout still happens only after every child lookup succeeds, as the existing comment says. So a layout with the wrong root type will still fail with a ClassCastException, but only once all the new lookups have also passed. The time_label view must really be a TextIdTextView in the XML. Otherwise the generic findChildViewById returns it with the wrong type and assigning it fails at runtime.

A test should inflate list_item_image_me, call bind, and assert four things: all four new fields are non-null, timeLabel is a TextIdTextView, the old fields are still populated, and getRoot still returns the ConstraintLayout. A second case should bind a view tree that lacks time_label. It should expect the NullPointerException whose message starts with "Missing required view with ID:" and names that resource.